Null-argument guards and null-tolerant equality checks across the driver, payments, fare and editor code go through an unclear helper, T2.i_2, with methods named only f and a. A reader can't tell what these calls do without tracing the helper, and f takes the parameter name before the value, which is easy to misread. Every such call should use the standard Kotlin runtime checks for non-null parameters and equality instead. Behaviour must stay the same: the same parameter names in null-check failures, and the same equality results, including when either side is null.

In this function object, the switchIndex cases cast their input to an event, DTO or string. Most cases then call T2.i_2.f with a label, usually "p0", and the value before doing any work. Several branches also compare values with T2.i_2.a. The key-event case emits a changed event only when U0.K_2.a reports a selection difference or T2.i_2.a reports that keyEventContext.g differs from focusChangeEvent.a. The vehicle type-change case scans the types list for a candidate whose code matches. The edit store clears the selection when the same name is picked again. setPrimaryText and setSecondaryText guard their String argument the same way.

The problem is readability, not behaviour. The call shapes suggest that f throws on a null parameter and reports the label, and that a is an equals that tolerates null. Nothing in the names says so. The same pattern appears in TagLookup, FareComponent, ExpiryNotice, AdvanceOutcome, the serializers and the error screen content. Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly this, so I'll switch to those instead of renaming or documenting the local helper. A wrapper with better names would still add a layer the standard library already covers.

The part that needs care is argument order. f takes the label first and the value second. checkNotNullParameter takes the value first and the name second. At every site I have to swap them and keep the label text exactly as it is: "p0" in each switchIndex case and in the text setters; "tag", "key", "severity", "status" and "value" in the other classes; "$this$VelroScreen" in the error screen. Any code that surfaces these exception messages will keep seeing the same names. areEqual calls equals on its first operand, so the original operand order has to be kept there.

On equality, I'm assuming T2.i_2.a has the same semantics as areEqual. That means true when both sides are null, false when only one is null, and otherwise equals on the first operand. I still need to confirm this against the helper's body before relying on it. If it differed, the outcomes could change in several places. The key handler could emit or skip a changed event differently, the same-name pick in EditState could toggle differently, and an unknown vehicle code might not leave pickedType null. The serializers' default-skipping for locale "fa-AF" and for an empty manifest could also shift.

Besides each file's import of kotlin.jvm.internal.Intrinsics, there's a comment in ExpiryNotice that names T2.i_2.f and should describe the new call instead. I also need to search the whole project for remaining uses of T2.i_2.f and T2.i_2.a, including files I haven't opened yet. Once nothing else references them, it's worth checking whether T2.i_2 has other members still in use. The Kotlin standard library is probably already on the classpath, but that needs a quick check too.

Tests should lock in the observable contracts. Passing null where a guard exists should throw, and the message should name the same parameter as before. FareComponent equality should hold only when key, amount and quantity all match. AdvanceOutcome should treat two null amounts as equal and one null as unequal. TagLookup should fall back to Profile.DARI for an unknown tag. VerifyOtpRequest should skip writing locale when it is "fa-AF" and defaults aren't requested. For this function object, a key event that moves neither selection nor text should send no update, and re-picking the selected name should clear the selection.